Visitors who open an artwork page, whether by scanning its code or from a list, have no way to share that piece with friends. I want a share action in the artwork screen's menu. It should only be offered once an artwork has actually loaded.

Right now `onPrepareOptionsMenu` does two things once `artPiece` is non-null. It makes `action_capture` visible. It shows `action_language` only when `allArticleLanguage` has entries. `onOptionsItemSelected` then handles capture (pausing playback and launching `ReadQR`) and language. Nothing lets the user pass the artwork on.

I'll follow the same pattern. I'll turn `action_share` visible inside the existing `artPiece != null` block, so sharing never runs before there is data to share. I'll also add a branch in `onOptionsItemSelected` that starts the intent built by a new `createShareIntent()`. Unlike capture, this branch does not need to pause the player.

Other pieces still need work. The menu resource needs an `action_share` entry that is probably hidden by default. `createShareIntent()` has to build a send intent from the loaded piece's title and link. Separately, in `ReadQR` the first URL format currently rewrites the url but never opens the artwork. Pulling the launch code into a shared `openArtPiece` fixes that, because both formats then open the page.

A test should check three things. Share is hidden before load and visible after. Tapping it fires a send intent carrying the piece's details. Both code formats open the artwork page.